The popup product-type adapter identifies its row layout and its selected and unselected text colours by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and colours by their resource names, so it stays correct and understandable.

Right now PopupProductTypeAdapter hands BaseQuickAdapter the literal 2131493503 as its layout. In convert it uses 2131099715 for the selected row and 2131099923 for the rest, both fetched through mContext.getResources().getColor. Literal IDs like these only hold while the generated R class happens to assign the same values. Any added resource can shift them, and then the adapter inflates the wrong layout or shows the wrong colour with no compile error. The sibling adapters use the same numbers, and they map to R.layout.popup_item_text, R.color.colorTheme and R.color.text_dark. So I import com.belmero.czb.hd.R and use those names here as well.

Behaviour should stay the same. An empty or null selectedId still skips the comparison, and a null type id still throws when an id is selected. Both branches still set a colour because views are recycled. The other adapters get the same cleanup. A test can check that the selected row gets colorTheme, other rows get text_dark, and that a build catches any missing resource name.